The interactors that react to an expired session compare the server's error code against a hard-coded 501, and this check is repeated in many places. The expired-token code should be defined once, so every interactor agrees on it and it can be changed in one place.

Right now CartCustomerSetInteractorImpl checks whether result.errorCode equals the literal 501 when the response status is false. On a match it posts onTokenExpires to the main thread. Any other code gets the unexpected-error text. The same literal appears in the customer update, order list, store code, address, address register, address delete and customer info interactors. CustomerInfoInteractorImpl also treats a literal 102 as an expired token. A magic number copied this widely will drift sooner or later.

I'll reference a named constant in ValidatorHelper, ERROR_CODE_TOKEN_INVALID, and import that helper here. The other interactors switch to the same constant. In CustomerInfoInteractorImpl, 102 becomes ERROR_CODE_CUSTOMER_NOT_EXIST. ValidatorHelper lives in the UI utils package, which is an odd dependency for the domain layer, but it is the shared helper the code already has. Behaviour must not change: the constant has to equal 501. A test should confirm that an errorCode of 501 still triggers onTokenExpires and that other codes still reach the error path.